The region helper that yields a name's leading letter has a vague name, in line with other unclear names being tidied across the app. It is getting a clearer name, and the second-level region list must keep grouping and sorting as before.

In RegionSecondListActivity, each region model becomes a RegionEntry in one of two loops. The first loop sets the short name "CN", marks the entry visible, takes the level from model.getIp() and sets the code to the upper-cased leading letter of the name. The second loop sets the code from the same helper but does not upper-case it. RegionUtils.sortRegions then orders the entries, and RegionListAdapter probably shows the code as the section letter. The helper in RegionUtils is being renamed, so both call sites here must use the new name or the build breaks.

I could keep the old name as a delegating alias, but two names for one operation is the kind of ambiguity this clean-up removes. I am only changing the call sites, not the casing either loop applies. Other callers of the old name, and whether the helper's body really stays the same, still need a look. A test should check that the codes for a few sample names, including an empty one, and the order after sortRegions, match what they were before.